On the service-order entry screen, the selected service in the service combo stays selected after a line item is added. It only clears once the order is saved. The next item therefore starts with a stale service. The combo should clear as soon as each item is included.

Today the service combo (cmbServico) on the order screen keeps its selection after "Incluir". When an item is included, the shared AberturaMovimento flow resets only the product code, quantity and price before focusing the product field. The test confirms this: it only checks that the combo reads -1 after "Gravar". Nothing on the item path touches screen-specific fields, so leftover state can carry into the next item.

I don't want order-specific widget code in the shared base class. Instead I'll add an empty protected hook, aposIncluirItem, next to aposGravar. The base calls it right after the item fields reset. AberturaOrdem overrides it to call cmbServico.deselectAll(). Other screens inherit the no-op and behave as before. In the test, the -1 assertion on servico.getSelectionIndex() moves to directly after "&Incluir", so the combo must clear at inclusion time and not merely by save.